ColumnClassifyResponse declares its ColumnsBean and ColumnBean fields as plain strings, but the server sends them as JSON objects. Gson cannot map an object onto a String field, so parsing this response probably fails. These fields should be typed to match the server's JSON.

Today ColumnClassifyResponse has public fields ColumnsBean and ColumnBean typed as String. It also has private columns (a raw List) and column (a String). When the server sends an object for either public field, Gson expects a string and probably throws. Other response beans need the same kind of correction, for example ColumnsResponse, ListResponse.ColumnList, SeeLiving, AdvBean, DynamicSocialListBean and RecSubColumn. So I apply one consistent approach: each affected field gets its own nested Serializable static class.

The field names ColumnsBean and ColumnBean are unusual. A nested class with the same name would be confusing next to a field of that name, and may already exist. So I name the new types ColumnsBeanBean and ColumnBeanBean, matching how RecSubColumn and PoliticalDetailsResponse handle the same clash. I leave the new classes empty for now because the expected inner keys are not settled. I keep the field names, since Gson maps fields by name. Callers that read these fields as strings still need a look. A test should parse sample JSON in which these keys are objects and assert that the fields come back non-null rather than throwing.